If a glasses command is still waiting to run when the USB glasses are unplugged, for example a volume-up click just before the cable comes out, the app does not handle it cleanly. After the glasses are plugged back in, commands probably stop working. A command caught by an unplug should be dropped or fail quietly, and the next connection should work normally, with volume reads answering as usual.

Commands run on the HandlerThread through threadHandler. Each case in handleMessage reads the g3ImuUsbProcessor field directly. A disconnect probably sets that field to null on the UI thread. A message that is already queued then runs against null and probably throws on the command thread. That kills the looper, so nothing sent after the reconnect gets answered. I considered adding a null check to every case, but there are many cases and it is easy to miss one. Clearing the queue on disconnect is no help either, because a message may already be running. So at the top of handleMessage I copy the field into a local once and return when it is null. I make the field volatile so the handler thread sees the write from the UI thread. If the copy is taken just before the disconnect, it points to a processor that is being destroyed. I am relying on that processor to answer with errors rather than crash.

The test finds the looper whose thread is named "HandlerThread" and pauses it. It clicks btn_set_volume_add, unplugs, and idles the main looper so the disconnect is processed. Then it unpauses the command looper, connects again, and expects the btn_get_volume toast to report volume 5.